The UTM screen tests and the inspection form and lookup-dialog tests each carry their own hosting scaffolding: a separate test application, a separate host activity, and their own helpers for dropdown picks, alerts, file picking and waiting. Meanwhile the shared screen-test support can only host a bare fragment in LoginActivity. The forms are therefore exercised outside the item detail screen that really hosts them, and outside the app's Hilt graph. The shared support should be able to reach real navigation destinations and detail-screen pages and to drive dropdowns, the document picker and negative alert answers, so every screen test uses one harness.

Today the shared support object gives host(fragment), which puts a fragment into a fresh LoginActivity. It also gives row taps, a confirmAlert that clicks the positive button of the latest AlertDialog straight away, and a waitUntil that repeats idle() on the main looper up to 500 times with a 10 ms sleep between tries. That covers list screens. It does not cover the forms, which live as pages of TabsFragment and receive their arguments through the navigation graph. That gap is probably why the UTM and inspection tests grew their own UtmHost and FormHost, with their own test applications. I want those tests to run through LoginActivity's Hilt component and the real mobile_navigation graph instead.

For navigation I plan an open(destination, args). It shows a NavHostFragment.create(R.navigation.mobile_navigation) in a new host activity, navigates to the destination, idles the looper and returns the primaryNavigationFragment. I prefer this to constructing fragments by hand with their Args bundles. The detail screen only creates its pages from TabsFragmentArgs, and the graph is what wires those pages together. On top of that sits openTab<F>(subCategory, item, utm, index). It has to be inline and reified so it can filter child fragments by type. The tricky part is ViewPager2: nothing creates its pages until it lays out, and Robolectric never lays views out by itself. Inside waitUntil I therefore set the current item once the adapter has more than index items, then measure and lay out the tabs view at a fixed 1000×2000, and look for a child fragment of type F that already has a view. It reaches tabs.binding, so that binding has to be accessible from the test; I still need to check its visibility.

Waiting needs a change too. View models post from Room threads, and some UI, such as dropdown filtering or delayed posts, runs on looper time rather than at once. Plain idle() never moves the paused looper's clock, so delayed messages never fire. I'll use idleFor(Duration.ofMillis(20)) on each pass. With the same 500 passes, each one advancing 20 ms of looper time, the ceiling is about ten seconds rather than five, and the doc comment should say so.

For dropdowns, pick on AutoCompleteTextView waits until the GenericAutoCompleteAdapter has an entry whose label starts with the given name. The label is IValue.value when the entry is an IValue, and toString() otherwise. It then sets that text without filtering and calls the onItemClickListener with the position, which is what a real tap does. Matching by prefix lets a test name "Tank" without knowing the full label. pickFile writes a small PDF-headed file into the cache dir. It takes the next started activity-for-result from the shadow activity and dispatches RESULT_OK with the file Uri through the activityResultRegistry, so the fragment's real launcher callback runs.

confirmAlert gains a yes flag that chooses between the positive and negative button. It also waits first for a showing AlertDialog, through a new alertShowing(), because dialogs now often appear only after an async check such as a duplicate serial or a type change. Existing callers keep their positive-button behaviour by default.

Other files then switch over. UtmScreensTest and LookupDialogsTest drop their @Config test application and take the database from hostActivity().databaseHelper. The form tests import openTab, pick, confirmAlert and waitUntil, aliasing where the old names differed. The old host helpers can probably be deleted. Tests should pin down a few things: a form opened through openTab saves through the real graph, a negative alert answer leaves the checklist results in place, and a picked file ends up stored against the item.